The room message classes hold their raw server text in a field named `contentText`, which sits awkwardly beside the inherited `content` span that `build` produces. Readers may confuse the two. The field should get one consistent name across all the RTP and fans-club message classes, and rendering and parsing must behave exactly as they do today.

In RTPRequestIgnoreUserMessage, `contentText` is filled from the "content" key in `parseData`. In `build` it goes through `toString()` into a SpanUtils span in the system message colour, and the result is assigned to the base class's `content`. Having `contentText` next to `content` suggests they are the same kind of thing, but one is the raw string and the other the built span. I am renaming it to `contentStr` so the raw value is clearly a string. A broader refactor would also be an option, such as pulling the field up into AbsCRoomMessage, but that is not what I want. Not every class parses the same key: fans-club reads "text", the RTP classes read "content". A pure rename keeps the risk at zero.

The rename has to be applied the same way in the sibling classes: RTPWarningMessage, RTPRequestIgnoreAnchorMessage, RTPHangupMessage, RTPJoinSuccessMessage, RTPRequestUserMessage and CRoomFansClubUpMessage. Comments that mention the field need the same update. Nothing changes in behaviour. A missing "content" key still renders as the literal "null". Anything outside these classes that reads `contentText`, such as other callers or serialization, still needs checking. A test should confirm that the parsed text appears unchanged in `content`, including the null case.